Many subscribe calls across the app cast their observer to the raw Reactive Streams `Subscriber`, for example the visit-time upload that fires when a page stays longer than 50. The casts defeat generic type checking and hide mismatches. They should be gone, with behaviour unchanged.

Today `presenter.request(presenter.saver.saveVisit(visitTimeBean))` is subscribed with `(Subscriber) new VisitTimeSubscriber(presenter)`, using the imported `org.reactivestreams.Subscriber`. The raw cast makes the compiler accept whatever the observer type is, so a wrong or mismatched type only shows up at runtime. The same pattern appears in many fragments and presenters: banner visits, levels, deliveries, ink collect, works, income and others. The clean fix is to pass each observer directly, so that the stream's own `subscribe` overload picks it up with proper generics. I then drop the now-unused import. I could keep a typed cast instead, but that still hides the real type. If an observer doesn't actually match its stream type, I want the compiler to say so.

In this file the upload condition, `getLengthStay() > 50`, stays as it is, and so does building the message string. I need to check that `VisitTimeSubscriber` and the other observers really implement the interface their stream expects, Flowable or Observable. Where one doesn't, the build fails, and that mismatch is what I want to find. A test should confirm that a stay above 50 still triggers exactly one `saveVisit` upload that reaches `VisitTimeSubscriber`, and that a stay of exactly 50 triggers none.